When pushing an order to the Lorlenix server fails with a non-200 status, the error response gets parsed as a push-order result before the status is checked. A bad or non-JSON error body then causes a confusing parse exception instead of the intended connection error. The status check should run first, so failures produce the clear HTTP error and log line.

In sendLorlenixOrder, after posting the serialized becomOrder with httpcl.post, the code immediately reads resp3.body().string() into a PushOrderResp through ObjectMapper. Only after that does it check resp3.code() against 200, print the connection-error line and throw the RuntimeException with the HTTP code. When the server answers with an error, the body is probably an error payload or HTML that does not match PushOrderResp. Jackson then throws first, and the caller never sees the branchId, the order id or the status code. Even when parsing happens to succeed, the work is wasted.

The fix is to move the deserialization below the status check. Then the non-200 path throws the intended exception, and bResp is only built from a successful response, which is also the only path that uses it. The request and the error message stay as they are. A test should stub a non-200 response with a non-JSON body and assert that a RuntimeException mentioning the HTTP error code is thrown. A 200 case should still fill orderId from getOrderCenterId.